The layout node API has misleading method names. The call that places a node is named `setSize`, the call that sets width and height is `setSize2`, `getSize` returns the node's position, `setResourceId` sets the click sound, and `setFinishListener` attaches the click handler. Screens such as the level tiles, title screen and toolbar buttons read as if they set sizes twice, and getting the order right is guesswork. I want the names to say what they do (position, size, sound, click listener) across every screen. Layout and behaviour must not change.

Right now `LevelTile` lays itself out through `LayoutNode` calls whose names hide what they do. `setSize(x, y)` and `setSize(vector)` place the node, `setSize2(w, h)` sets its width and height, and `getSize()` hands back the position vector that gets scaled. The constructor calls `setResourceId(Palette.button)` for the click sound and `setFinishListener` for the click handler. The sibling buttons (`SoundToggle`, `PauseButton`, `MenuButton`) and `TitleScene` follow the same pattern. In `TitleScene` the helpers `setIntAndPosition` and `setIntPositionAndSize` and the getter `getSizeHeight` are named just as badly.

Nothing is broken at runtime; the trouble is readability and the risk it creates. In `LevelTile.layout` the order matters. `star4`'s offset has to read the unscaled widths, and the highlights have to copy the geometry only after the stars are scaled. The comments say so, but with "size" and "size2" side by side it is easy to scale the wrong thing or to copy a position into a size. I want the new names to make those comments easy to check.

Adding clearer aliases and leaving the old names in place does not work here. The name `setSize` with two floats has to stop meaning "position" and start meaning "size", and both meanings cannot live together under one signature. So the rename has to be one consistent sweep. `setSize`/`getSize` become `setPosition`/`getPosition`, then `setSize2` becomes `setSize`. `setResourceId` becomes `setSoundId` and `setFinishListener` becomes `setClickListener`. In `TitleScene`, `getSizeHeight` becomes `getPositionY`, and the helpers become `setImageAndSize` and `setImageSizeAndPosition`. The order of the sweep is the main hazard. If I rename `setSize2` to `setSize` before the old `setSize` has become `setPosition`, the code still compiles, but every position call turns into a size call. I rename the position methods first, including the vector overload that takes `getPosition().scale(scale)`, and only then move `setSize2` onto the freed name.

`LayoutNode` itself needs the matching declarations, probably along with any internal callers such as hit testing or rendering that read the position vector. Every subclass and scene that calls these methods has to move in the same change, or the build breaks, or worse, some calls silently swap meaning. After the sweep I still need to search for any remaining `setSize2`, `setResourceId`, `setFinishListener` and `getSizeHeight`. Each remaining two-argument `setSize` call also needs a look to confirm it really was a former `setSize2`.

On edge cases in `LevelTile`, `createStar` only set a size, so it becomes `setSize(20, 20)`. In `layout`, each pair of calls keeps its order: base position, base size, star sizes and positions, `star4`'s derived offset, then scaling, then highlight copies. The highlights copy both width/height and the position vector from the scaled stars, and that split has to map correctly: `getWidth`/`getHeight` go into the new `setSize`, `getPosition()` into `setPosition`. `numberDisplay.layout` still uses the scaled `getWidth()`.

A test should pin down unchanged geometry. The comments give concrete values. Columns sit at -112, -36, 40 and 116 before scaling with 76 spacing. `star4` sits at about -15.8, -27.1 on a 75 tile before scaling. After scaling, the positions and sizes of the tile and stars should equal the base values times `scale`, and each highlight should match its star exactly. A similar check on the title buttons' positions and sizes, and a check that clicking a tile still plays the button sound and fires `LevelTileClickListener`, would catch a swapped rename.